Several screens that read leave records back from the local database cannot use one shared helper to undo the quote doubling applied when text is saved. Reasons containing an apostrophe, such as O'Neil, should display as typed. Java callers also need shared helpers that accept null text and database values without crashing. getStoredValue should accept a position argument that is not an Int.

Right now escapeSqlString strips NUL characters and doubles single quotes before text goes into SQL. There is no shared reverse step. Leave screens reach for differently named helpers (unescape, unescapeText), which probably do not resolve to anything consistent, so a stored Reason can show O''Neil. I want one static helper, unescapeSqlString, that turns doubled quotes back into single ones and returns "" for null. Cursor.getString can return null, and a Kotlin non-null parameter would throw when Java passes null. For the same reason I make unescapeNewlines take String? and return "" for null. Its doc comment stays accurate: it replaces the two characters backslash and n, not real line breaks. I also add safeString for columns that must not hold null, and cleanValue, which treats both null and the literal text "null" as empty. getStoredValue's position becomes Any? so callers can pass values that are not Int. Whether its body handles those values still needs a look.

The leave DAO and ApplyLeaveFragment switch to unescapeSqlString. The DAO also switches from escapeForSql to escapeSqlString. ApplyLeaveFragment keeps its own null-preserving conversion for RejectReason, so that value is unaffected. The reverse is not exact: stripped NULs cannot come back. Tests should check that O''Neil gives O'Neil, that four quotes give two, that null gives "" for both unescapeSqlString and unescapeNewlines, and that cleanValue maps "null" to "" but keeps "Null".